In the receipt form, deleting a receipt or saving an edited one marks the old record's status on the server, but the reply is never checked. If the server refuses, the user is not told, and the list simply reloads. A refused status change should be reported to the user.

On delete, the handler runs postUpdateReceiptStatusTask with the record ID and "0". It waits with get() but throws the result away. The catch only prints the stack trace, and then updateListview() runs and the selection moves on. The user never learns that the delete was refused. On edit, the add of the new receipt already goes through Http.answered. The "2" mark of the old receipt that follows it, though, still discards its reply, so a refusal there passes silently too. The sibling forms for payment, import, inner export, adjust inventory and expense are getting the same treatment.

I wrap both status calls in Http.answered, as the add already is. In the delete catch, I also call Utinity.showDialogError so the refusal is shown. The reload still runs afterwards, so the list reflects whatever the server kept.

On edit, the mark stays in the same try as the add. It runs only once the add is answered, and a refusal lands in the existing catch clauses. Those clauses catch only InterruptedException and ExecutionException. I still need to check that whatever Http.answered throws is caught there and shown to the user, rather than escaping the click handler.

A test should stub a refused status reply and check two things. On delete, an error dialog appears and the list is still reloaded. On edit, a refused mark surfaces instead of being silently ignored.